When a user picks dark (or light) mode in settings, the app ignores that choice on the next launch. It starts in whatever mode the system is in until settings are opened again. The saved theme should apply from the very first screen at startup, and a test should pin this down.

The settings screen stores the chosen theme as an int under "themeOfApp" in the shared preferences named after the package. The values are -1 for auto, 2 for dark and 1 for light, which probably match the AppCompatDelegate night-mode constants. MainActivity's onCreate never reads this value, so a fresh process falls back to the default night mode. I'll read the preference in onCreate and pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate. Calling it there lets the delegate apply the mode while the activity is created, so it doesn't recreate once the activity is already up. I'll default to -1, so a user who never chose a theme keeps following the system. Setting it once in the entry activity seems enough, because the default night mode is process-wide. Whether other launch paths need the same call is worth a look.

The test writes 2 into the package-named preferences, sets up MainActivity through Robolectric, and asserts that the resource configuration's uiMode has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. Because the default night mode is static, the test resets it to MODE_NIGHT_UNSPECIFIED right after building the activity. That keeps it from leaking into later tests.